The price-expansion loop in DataManager builds one price copy per locale code and keeps it in a variable called `temp`. The name says nothing about what the object is, so readers have to work out from context that it is the per-locale price entry that gets a rate, a current price, locale info and a USD base. I want that variable, and similar throwaway names in the on-sale screen, renamed so that each says what it holds. Behaviour must stay exactly the same. The goal is only that the code reads clearly.

Inside the loop over `sgp.getLocs()`, the code creates a new SwitchGamePrice. It copies the start and end dates and hours, the currency, and the regular and discount prices onto it. It then sets a rounded discount rate, sets the current price to the discount price or the regular price, and attaches the Locale looked up from `localeMap`. Finally it computes the USD base from `currencyMap` and adds the object to `spgList`, and also to `discountPriceList` when it has a discount price. All of that hangs off a variable named `temp`, which hides the fact that this is the lasting per-locale price row and not a scratch value.

I am renaming it to `localePrice` and touching nothing else. The setter calls, the rate formula, the null checks on `getDp()` and the list additions keep the same order and arguments. I am not extracting a helper or a copy constructor, even though the long run of setters invites one. That would turn a pure rename into a structural change, and it could alter how fields are copied. The surrounding comments already explain the expansion and the USD base, so they can stay. The assumption they document also stays unchanged: a missing locale or USD rate still throws.

In the same pass I am giving the vague names in OnSaleFragment clearer ones, along the same lines. The search list becomes `allGames`, the language set becomes `languageMap`, and the eshop filter result becomes `eshopGames`. I am also correcting the step-size comment on `rsRate`, because it controls discount rates, not ratings. No new test is needed. Existing behaviour is what matters, and a build plus a check that the price lists come out identical is enough.